Several activities, AboutActivity among them, set the screen orientation and related values using bare integers such as 0 and 1, with trailing comments to explain them. This is hard to read and easy to get wrong. The calls should use Android's named constants instead, with no change in behaviour.

In AboutActivity's onCreate, the landscape_only boolean resource decides the orientation. The code calls setRequestedOrientation(0) for landscape and setRequestedOrientation(1) for portrait, and only the comments say what those numbers mean. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are exactly 0 and 1, so swapping them in keeps the runtime behaviour identical and makes the comments unnecessary. I'm choosing these constants over just rewording the comments, because the compiler can check a named constant and a comment proves nothing. It also needs the ActivityInfo import.

The same pattern appears in the other activities, so I'm fixing them together. CharacterErgebnis, Endergebnis and MainActivity get the same orientation calls. The getSharedPreferences mode 0 becomes MODE_PRIVATE, which is also 0. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. Every value is the same, so a test would only need to check that each activity still locks to the orientation landscape_only asks for.